On Android releases older than API 27, the TestActivity screen does not appear over the lock screen and does not wake the device. Newer releases already do both. It should behave the same on older releases, so that the azan screen can be seen when the phone is locked or asleep.

In onCreate, the activity calls setShowWhenLocked(true) and setTurnScreenOn(true) when the SDK is at least O_MR1. Those methods only exist from API 27. On older releases the else branch adds only FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags keep an already-lit screen on, but they neither show the window above the keyguard nor turn the display on. So the fallback does less than the modern path it is meant to replace.

The fix is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the existing addFlags call. These are the older equivalents of the two API 27 methods. I keep the keep-screen-on and allow-lock flags as they are, and I update the comment to match. The API 27+ branch stays untouched. A test on a pre-27 device or emulator should launch the activity while the device is locked with the screen off. It should check that the screen lights up and the activity shows above the keyguard.